The password activation test reads the browser's URL from the screen registered as "browser" in the displayable manager. That may not be the browser the program actually shows after login, so the URL check can fail or hang. The test should check the browser the user really sees.

Right now the test looks up "browser" through AppContext.getDisplayableManager(), casts it to BrowserScreen3, and polls getUrl() until it is non-null or 150 sleeps of 100 ms pass. If the login flow puts a different BrowserScreen3 instance on screen, which is probably what happens, the registered one never gets a URL. The test then waits out the whole loop and compares null against the expected groups.aspx address. The test is tied to a registry entry rather than to what is displayed.

I'll start with browser as null. On each pass of the same 150-step loop, I'll ask MainCanvas.instance.getCurrentScreen() what is showing and keep it if it is a BrowserScreen3. I keep the last browser found, so a moment when a different screen is current does not lose it. The loop runs until a browser with a URL turns up. If none ever appears, browser stays null and the assert throws an NPE, which still fails clearly enough. Screen and MainCanvas probably need imports. The activation-flag assertion afterward stays as it is. The same problem exists in LoginTest and SmsActivationTest, so they get the same loop.